On step three of registration (bank card details), tapping submit does nothing, so users cannot finish signing up. The opening-bank label is also prefilled from the wrong stored field instead of the bank the user chose. Submit should validate the form and continue, and the label should show the chosen bank.

Reg03Activity prefills openBankText from userInfo.r(). The step-two screen now binds zhengNoEdit to r() as the repeat of the ID number, so on a return visit the bank label would probably show that number instead of a bank. The submit listener, Reg03SubmitListener, checks getReqTime() for the "请选择开户行" validation. I will read and show the bank from getReqTime() as well, so the prefill and the check use the same field. I still need to confirm that the bank picker writes to that field.

The second problem is simpler. In the branch where the parameters arrived correctly, submitButton never gets a click listener. I will attach Reg03SubmitListener there, next to the other listeners, and not add inline logic. The listener already reads the activity's fields, so nothing else needs to change. The "传递参数失败" branch still finishes without wiring anything. A test should check that tapping submit with no bank chosen shows the "请选择开户行" toast, and that a stored bank appears in openBankText when the screen reopens.